The app's chat field is named `chatHelper`, but the object is the chat client itself. It holds the connection, the logon state, and the current user, account and host. The name should say what it is, so callers and tests read plainly. Behaviour must stay exactly the same.

The app keeps its chat connection under a field called `chatHelper`. Callers ask it `isConnected()`, read `logonState`, `userId`, `accountId`, `host` and `onlineCheckFails`, and assign `loginType`, `accountId` and `host`. `LogonHandler` uses it that way when deciding whether the account or host has changed on an ENTER message. That is a client holding connection state, not a helper, so I am renaming the field to `chatClient` throughout. Renaming only the accessor, or adding an alias, would leave two names for one thing.

This is a pure rename, so every reference has to move together or the build breaks. That covers the field declaration on the application class, `LogonHandler`, and each test that waits on logon or connection. In this profile test, that means the two waits before logout: the show being up and the chat being logged on. No test logic changes. The existing tests passing unchanged apart from the name is the check.